Saving an employee should also store its links to positions, roles and user groups, and editing it should replace them. Today the employee domain has no way to add or remove a single party relation, so these links cannot be kept in step with the employee. Re-saving must not create duplicate relation rows.

The party relation repository today can only read relations, besides the plain create it inherits. It looks one up by main id, sub id and biz through getByMainIdSubIdBiz, and it answers queries such as isOrgManager. The new PartyEmployee domain has to write its memberships when it creates or updates an employee, and the repository offers nothing beyond a plain create for that. I am adding two small operations for it. One adds a relation only when getByMainIdSubIdBiz finds none. The other deletes the row that matches the same three keys. I check before inserting, rather than inserting blindly, because a save can run again over relations that already exist, and duplicate rows would probably throw off the counts isOrgManager relies on.

The delete goes straight through jdbcTemplate on the three columns, the same way the existing queries do. It does not load the entity first. Removing a relation that does not exist should do nothing. The test should pin down that adding the same relation twice leaves exactly one row. It should also pin down that after an update the employee carries only its new positions, roles and groups.